Several activities pass raw integers to Android view and dialog calls, such as -2 for a layout height or 4 for visibility, and comments explain them. Readers have to decode these numbers. Each one should be the named framework constant so its meaning is plain from the code.

In BusinessInsightActivity, the list-resizing code sets layoutParams.height to -2 when totalHeight is below 250dp. Otherwise it uses 250dp. hideListView calls setVisibility(4). Comments translate each number: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 4 is View.INVISIBLE, which keeps the list's space in the layout. Those comments are the only thing that makes the values readable, and they can drift from the code. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and View.INVISIBLE directly and drop the translation comment. I'll keep the note about why INVISIBLE is used, because the reason still matters.

The framework constants have exactly these values, so behaviour does not change, and nothing beyond reading the code needs checking. The same cleanup belongs in the other activities and listeners. There, getButton(-2) and getButton(-1) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, setVisibility(0) and setVisibility(8) become VISIBLE and GONE, and -1 as a text colour becomes Color.WHITE. Those files may need DialogInterface or Color imports. Stale comments that still describe the raw numbers are probably worth a look too.